When a user taps the Drive button on a backup row and then closes the "download" dialog before Drive answers, the app should handle it cleanly. The dialog should stay gone and nothing should break when the late answer comes back. No test covers this case today.

The Drive backup test already checks that tapping Drive on a backup that already exists locally shows no "download" dialog and shows the backup_exists_in_local toast. It has no case where a download dialog opens and the user dismisses it while the Drive request is still pending. When the reply comes in, the code probably tries to update a dismissed fragment or reopen it, and that could crash or bring the dialog back. I still need to check how the download flow holds onto the dialog and whether its callback checks that the dialog is still attached.

I want this step in the existing test flow, right before the trash step on backup_2000.zip, so it uses the same activity and list. The step taps R.id.drive on the 2000 row and runs executePendingTransactions. It then dismisses the DialogFragment tagged "download", flushes transactions again, and asserts that dialog(activity, "download") is null. The following delete and confirmation steps must still pass afterwards, which shows that the late Drive answer leaves the screen usable.